The view binding classes in the training camp module refer to resources through imports of nested classes written as R$id and R$layout. Java source code cannot reference a nested class by that name, so these bindings fail to compile against the module's normal R class. Each binding, starting with CampForecastChangedNoteDialogBinding, should refer to its layout and view ids the ordinary way so the module builds.

CampForecastChangedNoteDialogBinding imports R$id and R$layout from com.vallenix.android.module.training_camp. It inflates camp_forecast_changed_note_dialog detached and adds it to the parent only when attachToParent is true. Its bind method looks up content, ok, title and top with findViewById and breaks out of the missingId block on the first null. The `$` spelling is how nested classes are named at the class-file level. It is not a form Java source can use to reach the inner id and layout classes of R. I could keep two imports that name R.id and R.layout directly, but importing R alone and qualifying each use keeps it to one import and reads the usual way. The resource names stay exactly the same, so only the qualifier changes.

The same pattern shows up in the other camp bindings: the unlock button, image dialog, image item, task indicator item, summary extend and exercise summary activity bindings. They all need the same treatment, and possibly more files that I still need to check. Nothing about behaviour changes. The inflation flow, the lookup order and the missing-id reporting stay as they are. The real test is that the module compiles, plus a simple inflate-and-bind check that confirms each binding still resolves its views.